The stock request list can skip or repeat rows while scrolling. The next page's offset and the "is there more" check come from a page counter, not from the rows the list actually holds. If a page comes back short, or the list's contents change, the counter drifts. Each new page should start right after the last row already loaded, so every request shows exactly once.

Today `loadData` sends `offset` as `pageNo * REQUEST_PER_PAGE`. The scroll listener advances `pageNo` and only fetches when `pageNo * REQUEST_PER_PAGE < itemCount`. This assumes every earlier page returned exactly 20 rows and that nothing else changed `requestList`. When a page returns fewer rows, later offsets jump past rows the user never got. When rows are added or removed between loads, the offset no longer matches what is on screen, and rows can be skipped or shown twice.

I will use `requestList.size()` as the offset and compare `requestList.size()` against `itemCount` before loading. The loaded data then decides the position, not a counter that can drift. I will fix the comment on `REQUEST_PER_PAGE` about paging to match. `pageNo` still increments but no longer sets the offset, so I need to check what else reads it, probably the reset on refresh. A reset must clear `requestList` before the first load, or the offset will not start from zero.

A test should check three things. With 40 rows held and a total of 40, no request is made. With 40 held, the next request asks for offset 40 and count 20. After a short page, the next offset equals the number of rows actually held.